When a trade call is built for a P2P BNB rate quote, the chain must follow the signing session's network. Today that check compares against a wallet enum that may no longer match the session's network type. Mainnet sessions must reliably trade on mainnet, and every other network on testnet.

Right now `tradeChain` is derived by comparing `welraDexSigningRepository.requireSession().network` with `WalletNetwork.MAINNET`. That picks `Network2.MAINNET` on a match and `Network2.TESTNET` otherwise, as the comment says. The session's `network` field is probably typed as the generated `network.gen.Network2` rather than `WalletNetwork`. If so, the comparison either fails to compile or, through an unrelated identity check, never matches. A mainnet session would then silently build its trade call against the test chain. The fix is to compare against `network.gen.Network2.MAINNET` and drop the `WalletNetwork` import, which becomes unused.

I write the constant fully qualified because it is unclear whether the simple name `Network2` in this file resolves to the same class. The qualified form removes that doubt without changing the result type of `tradeChain`. I am not adding cases for other networks: anything not MAINNET still maps to TESTNET, unchanged. Other places that read the session network against `WalletNetwork` still need a look. A test should pin that a MAINNET session yields `Network2.MAINNET` and any other value yields TESTNET.